For accounts on a ZF data source, picking a different vehicle on the car-analysis screen does not refresh the analysis correctly. The title updates, but the analysis request does not use the newly chosen vehicle's plate and colour the way the first load does. The mileage line chart can also keep showing stale data after an update. The screen should show the chosen vehicle's analysis and redraw promptly.

In the activity-result branch, the code stores the new vehicle's vid from vehicleInfoZF and sets the title from getRegistrationNo. It then always calls vehicleAnalysePresenter.getVehicleAnalyse(vid). The existing comment says this happens whatever the data source is. On first load, onCreate probably sends a ZF data source (DBRESOURCE ending in "ZF") to getVehicleAnalyseZF with plate and colour. A newly picked ZF vehicle may also have no vehicle id at all, so asking by vid gives the wrong or a stale result. To match onCreate, I'll set the vehicleNum field and vehicleColor from the picked vehicle and branch on DBRESOURCE the same way. A local String named vehicleNum is declared just after and shadows the field from there on, so I'll write this.vehicleNum to make the field explicit. If no vehicle info comes back, the previous plate and colour are reused, just as vid already is. getVehicleRanking(vid) stays as it is.

Separately, when the mileage line chart reuses its data sets, it calls setValues and notifyDataSetChanged but never invalidate, so the view doesn't redraw. I'll add LineChart.invalidate() there. A test should sign in as ZF and open the screen with one vehicle. It then delivers another vehicle through onActivityResult and checks that the bar chart's first entry changes and the title shows the new registration number.